The load-more footer in the KinderListKFragment list is driven by bare integers (1, 2, 3, 5) passed to setLoadState. Nobody reading the fragment can tell which footer state each number means, and a wrong digit would go unnoticed. The calls should say by name which state they want: hidden, loading, loading complete or end reached. The list must behave exactly as it does today.

Today the fragment calls loadMoreWrapper.setLoadState with literal numbers. The refresh listener passes 5 before reloading with getStuRusmnList(true). The load-more listener passes 1 on entry. The delayed UI-thread runnable passes 2 once a page is fetched. The else branch passes 3 when there is nothing more to load. The meanings only live in the wrapper, so anyone editing this fragment has to go look them up. I intend to use the wrapper's named state fields: HIDDEN for 5, LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I still need to confirm that the wrapper declares these names with exactly those values, because any mismatch would quietly change which footer appears.

I'll reach them through the loadMoreWrapper instance, as the surrounding code already does. Qualifying them by the class name would be tidier if they are static, but it isn't necessary. The refresh timing, the currentPageold < currentPage guard and the control flow all stay as they are. A quick check should confirm that pull-to-refresh hides the footer, scrolling to the end shows loading and then complete, and the last page shows the end message.